StartAppFragment does not compile. Its @BindView annotations have no view IDs, so ButterKnife cannot bind the welcome animation, logo, pattern and skip views. The end-of-animation hookup also calls a method whose name is unclear. The welcome screen should build, bind its views, and move on when the animation ends.

Right now the four fields in StartAppFragment (welcomeLottieAnimationView, logoImageView, patternImageView, skipTextView) carry a bare @BindView. ButterKnife needs a resource ID there, so the binding cannot be generated. The listener registration goes through a single-letter method, `a`, on LottieAnimationView, and its meaning is unclear. The fragment's comment says the AnimationEndListener should call navigateNext() whether the animation plays out or skip jumps it to the end. I'll give each field its layout ID (lottie_welcome, iv_logo, iv_pattern, tv_skip) and register the listener with addAnimatorListener. AnimationEndListener extends AnimatorListenerAdapter, so it is a valid Animator listener. The same bare-@BindView fix is going into sibling fragments.

I still need to check that those IDs exist in this fragment's layout, and that R is imported here as it is elsewhere. A test should confirm that the views are non-null after binding. It should also confirm that navigateNext() runs once on a natural end and once after skip.